In OkHttpUtil, the public MediaType constant for POST bodies is named jsonReq, but it actually holds "application/x-www-form-urlencoded". Anyone reading or reusing it would expect JSON. Give it a name that matches its real content type. Request behaviour must stay the same.

OkHttpUtil declares a public static final MediaType called jsonReq, parsed from "application/x-www-form-urlencoded". The private doPost uses it when it builds a RequestBody from request.getHttpPostContent(). The name is wrong: nothing here sends JSON. A caller choosing a media type could easily be misled. The value is right, so I'm only changing the name. I'm not changing the content type, because the server probably expects form-encoded bodies. I'm also giving the constant an upper-case constant-style name, which fits the other cleanup renames going on in presenters, PyActivity, Api and Constant.

The field is public, so other code may refer to jsonReq directly. I still need to search the project for other uses and update them, or the build breaks. Inside this file the only use is the RequestBody.create call in doPost. A test only needs to check that the posted body still carries the form-urlencoded content type and that requests still go to host.url plus the API path.